Several toasts in the app pass a bare 0 as their duration, including the check-in success and failure messages in RequestSpecialistFragment. That magic number hides its intent and needs a comment to explain it. Every duration should be stated by its named meaning, and the visible behaviour should stay the same.

In RequestSpecialistFragment's check-in result handler, the success branch shows "Successfully Checked-In" and the failure branch shows "Unable to Check-In". Both pass the literal 0 to Toast.makeText as the duration. A comment above the success toast admits that 0 means Toast.LENGTH_SHORT. I will replace both literals with Toast.LENGTH_SHORT. That constant is 0, so the displayed duration does not change. It also states the intent directly and keeps lint from flagging a non-constant duration. I'm leaving the now-redundant comment in place; it can go later.

The same 0 appears in other classes: WorkshopAptmtReview's register and cancel toasts, CheckScanningActivity's retake prompt, and ErrorCommand's fallback message. I'll make the same swap there so the whole codebase is consistent. Nothing else needs to change. The save to SmartSharedPref, the callback, and the navigation flow all stay as they are. A test would only need to confirm that each toast still uses the short duration.